Screens that nest a list inside a scrolling page (my points/integral detail, post details, forum adapters, circles) each use the app's own local list and scroll widgets. These should use the shared common widget library instead, so the same behaviour lives in one place and is not duplicated.

Right now MyIntegralActivity injects lst_integral_detail as a MyListView from the app's utils package. Other screens do the same, and some also use a local BorderScrollView. The shared library com.alritro.mmhelper.common.widget provides InnerListView and BScrollView, which probably do the same jobs: a list that sizes to its content inside a scroll view, and a scroll view that reports when it hits its edges. I'll switch the import and the field type to InnerListView here. Leaving the field's declared type alone and only changing the layout isn't an option, because @ViewInject would then try to assign a view of the wrong type.

The layout XML for lst_integral_detail probably names the old class by its full name, so it has to move to the library class too. If it doesn't, inflation and injection won't match. The same applies to every layout using MyListView or BorderScrollView. After that I can delete the old classes, or at least search to confirm nothing still references them. I should also check that whatever methods are called on lstPoint still exist on InnerListView. A quick manual check matters most here: the points detail list should still show all rows inside the scroll page and not collapse to a single row.